The trapezoid calculator only checks that each field is non-empty. Text that cannot be read as a number, such as a lone ".", crashes the app instead of showing the field error. Results are also truncated to whole numbers, so fractional perimeter, area and median are shown wrong. Unreadable input should get the usual error, and the results should show their full values, as on the other calculators.

The trapezoid listener loops over its inputs and stops at the first one whose text is empty, marking it with EditTextError. Otherwise it calls Float.parseFloat on that text. Anything non-empty that parseFloat rejects, such as "." or "-", throws NumberFormatException out of onClick. The three results are also cast to int before being shown, so bases 3 and 4 with height 3 give area 10.5 but show "10", and the median 3.5 shows "3". I will replace the emptiness test with a shared InputChecker.isNotNumber check that the other geometry listeners also use. The test has to treat text as valid exactly when parseFloat accepts it, so the two can never disagree. I also drop the int casts and show the raw float, as the circle calculator already does.

The loop comment still says "first empty field". That wording should cover unreadable text too. A test should pin down several things. A lone "." marks the first bad field and computes nothing. Only the first bad field gets marked, and later fields are left alone. Fractional inputs give untruncated outputs, such as area 10.5 and median 3.5 for the example above.